The colour-parsing helper that builds tint lists is reached through a `ColorParsing` holder object, so every caller has to write `ColorParsing.createColorStateList(...)`. We want `createColorStateList` to be a plain top-level function in `app.theme`, so call sites such as the browser toolbar tinting read more simply and import it directly. Tinting behaviour must stay the same.

Right now `ToolbarTintUpdater` imports `app.theme.ColorParsing` and calls `ColorParsing.createColorStateList` four times, once each for the back, forward, external and refresh buttons. Each call takes the matching colour from `InternalBrowserControlTheme` and sets it as that button's `imageTintList`, after which `ViewBindingAdapters.setIconStyle` is applied with `preferDark`. The holder object adds nothing but a prefix, so I'm moving the function to the top level of `app.theme`, importing it directly, and dropping the qualifier at all four sites. The arguments, the `setIconStyle` calls and the order stay exactly as they are.

I'm not keeping `ColorParsing` around as a forwarding alias. That would leave two ways to reach the same helper. Instead I'll search the project for other `ColorParsing.` references and update each one, since removing the object breaks any caller I miss at compile time. If Java code calls it, the generated file-class name matters and is worth a look. A test should confirm each button still gets the tint from its own theme field, for example that the back button's state list matches `backButtonColor`.